AdSdkBridge has some clutter that makes it harder to read. The UUID-padding code keeps the string length in a variable with an unclear name, `cas`. A try block also has a finally clause that "closes" an array holding only null, so it does nothing. This is a cleanup: behaviour stays exactly the same, the intent is easier to follow, and the unused imports go.

In the UUID block, appId is joined to a random UUID string. The result is cut to 32 characters if longer and padded with "0" up to 32 if shorter. The length sits in `cas`, a name that says nothing. I'm renaming it to `length`. The comparisons against 32 and the loop bound `32 - length` stay exactly as they are. The length is read once before the loop, so the padding count doesn't change as `uuid` grows.

The other spot is a try/catch that rethrows as RuntimeException. Its finally calls IoUtils.closeQuietly with an array holding a single null. It never closes a real resource, so I'm deleting the finally outright rather than trying to route some stream through it. The catch and rethrow stay unchanged.

With that gone, this file no longer uses IoUtils or java.io.Closeable, so both imports go. IoUtils itself stays, since other code probably uses it. This is a refactor, so a test should only pin down what already happens: a generated id is always 32 characters, since appId followed by the 36-character UUID string is always longer than 32 and gets cut.